Tests that wait through AppHost.idle never see delayed work on the main looper. Anything posted with a delay, such as a click reaction or timed navigation, never runs. The More-options tests need those taps and back presses to actually finish.

Right now idle() sleeps 20 ms of real time each round and then calls idle() on the main looper's shadow. That runs only the tasks that are due at the looper's current clock. Thread.sleep does not move Robolectric's looper clock, so a runnable posted with any delay stays queued no matter how many rounds I run. That is probably why taps on the More-options cards and the feedback navigation never settle. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by the same 20 ms each round. Then 15 rounds cover 300 ms of looper time, and idle(40) covers 800 ms.

I don't want runToEndOfTasks or one large jump. A repeating timer could keep that spinning forever, and stepping in small increments still lets the IO coroutines finish between rounds. Existing tests may have relied on delayed tasks never firing, so they still need a look. The new tests should pin down the store, fallback-web and share intents, plus feedback navigation and back returning to home.